The views in this app each name their "start an activity from an Intent" callback differently: startIntent, openActivity, handleIntent, onStartIntent. The Dagger setup hook is also named inconsistently. Unify these names across the views so the contracts read the same everywhere and are easier to maintain.

In OrderItemFragment the view contract method is startIntent, and it simply forwards to IntentUtils.startActivity. The fragment also calls it directly for the appeal screen (status 3) and for the web view helper. Other views implement the same behaviour under openActivity, handleIntent or onStartIntent. The bodies all forward to IntentUtils.startActivity, so the only cause is drift in naming. I am settling on launchActivity everywhere. That name says what actually happens, which a vague name like handleIntent does not. In the Java activities I am also renaming setupComponent to setupActivityComponent.

Because these are overrides, the declarations in the contract interfaces and base classes, such as OrderListContract's view, probably have to be renamed at the same time. Otherwise override fails to compile. Presenters that call the old names through the view need updating too. I also need to grep for any leftover calls to startIntent. The behaviour does not change, so a successful build is the main check. A quick test could confirm that the status 3 branch still opens OrderAppealActivity with the "orderId" extra.